The two provider methods in BooksActivityModule store their values in a local called `intent`, even though what they hold is an extra read from the intent: a Serializable "completeModel" and a String "bookId". Readers can easily think they are looking at an Intent object. The locals should have names that say what they contain. Behaviour stays exactly the same.

In `provideCompleteModel`, the code reads `getSerializableExtra("completeModel")` into a `Serializable` named `intent`. It returns that value cast to `BookCompleteFragment.CompleteModel` only when the `instanceof` check passes, and null otherwise. The bookId provider reads `getStringExtra("bookId")` into a `String` that is also named `intent`. It runs it through `Intrinsics.checkExpressionValueIsNotNull` and returns it. In both methods the name is wrong, because `activity.getIntent()` is the intent and the local is only one extra taken from it. I'll rename the first local to `extra` and the second to `bookId`. The second matches the extra key and the method's purpose.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the names. I'll leave the message string passed to `checkExpressionValueIsNotNull` as it is, since it describes the expression and not the variable. The null-on-wrong-type behaviour and the not-null check keep their current semantics. Existing tests should pass unchanged. If one is worth pinning down, it should check that a missing or wrong-typed "completeModel" still yields null, and that a present "bookId" is returned as is.